The main-screen Robolectric test starts and resets the shop stub server by itself, and it carries its own copy of a polling "wait for condition" helper. It should use the same shared test setup and waiting helper as the other container tests. That way all of them boot the backing stub the same way, and a fix to timeouts or looper idling applies everywhere.

Right now `MainActivityNewTest.setUp` calls `ShopStub.start()` and `ShopStub.reset()` directly. The class also defines a private `waitFor(what, condition)` that loops for up to 20,000 ms. Each pass asserts the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. This duplicates what the shared `ContainerTestSupport` in `kuo.android.app.base` provides. I'll make `setUp` an expression body delegating to `ContainerTestSupport.start()`, and import `ContainerTestSupport.waitFor` so the existing call sites keep compiling without edits.

I still need to confirm that `ContainerTestSupport.start()` also resets the stub between tests, and that its `waitFor` has a compatible signature (a label String plus a Boolean lambda) and a comparable timeout. I'm not changing those here. Once the local helper is gone, `android.os.Looper` has no remaining use and its import goes. `shadowOf` and `assertTrue` probably still have other uses in the class, so I'll check before touching those imports. No new assertions are needed. The existing tests passing unchanged is the check.